In the package publish management screen, the number a user types into the count dialog is stored in a field called `price`. The three request builders for recall, publish and unpublish name their count parameter `selectedPosition`. The value is actually a package count, not a price and not a list position. These misleading names make the code hard to follow and invite mistakes when someone changes the recall, publish or unpublish flows. Rename them so they say what the value is. The requests sent and the checks performed must not change.

Today `PackagePublishMannageDetails` keeps an int field `price`, alongside `pendingAction`, where 1 means recall, 2 publish and 3 update the unpublished count. The confirm listener parses the dialog's EditText text into `details.price`. It compares that against `publishedCount - usedCount` for recall and against `unpublishedCount` for publish. It then passes it to `buildRecallJson`, `buildPublishJson` or `buildUnpublishJson`. Each builder takes an int called `selectedPosition` and writes it as `package_recall_count`, `package_publish_count` or `package_unpublish_count`. The recall builder's javadoc already says the parameter is the recall count (召回次数). So the names simply contradict what the value means. Nothing is priced, and nothing is selected from a list.

I'll rename the field to `enteredCount`, since it is the count the user entered. I'll rename each builder's parameter to `count` and update the recall javadoc's @param to match. I'm not changing the JSON keys, the bounds checks, or the "套餐不够" toast. Those are what the server and the user see, and this is purely a readability change. Because `price` is package-visible and written from another class, `PackageCountConfirmListener` must be updated in step. Every `details.price` read or write there becomes `details.enteredCount`, or the build breaks. Any other references to `price` across the project still need a search. A leftover would only fail to compile, not misbehave silently.

A test should pin down that entering a value and confirming still sends the same count under the same key for each action. It should also check that recall above `publishedCount - usedCount`, or publish above `unpublishedCount`, still shows the toast without posting.